Across several activities, including the table/room management screen, a one-shot dialog or background worker is often assigned to a local variable that is used once, just to call show() or execute(). This adds clutter and names that mean nothing. Tidy these spots so that each object is built and started in one expression. Behaviour must not change: the same dialogs must open and the same workers must run, with the same arguments.

In GestioneSaleActivity there are three throwaway locals. After the table description is saved, a TavoliLoaderWorker is built for the room fetched by getSalaById, held in a local, and then execute() is called on it. In the menu-action switch, case 4 builds a LegendaDialog with TipoLegenda.SALE and then calls show(). In the navigation handler, the nav_changelog branch builds a ChangelogsDialog with dbHandler and then calls show(). None of these locals is read again, so chaining the call onto the constructor gives the same result. The arguments and the order of calls stay the same: the description is still set and the room is still looked up before the worker starts.

I only inline where the variable is truly used once. Where a reference is needed later, the local has to stay. In the same batch, ScheduledTasksActivity's std is used inside its own dismiss listener, and the ConfirmDialog cd and GenerateFormatCardDialog get more setup after they are built, so I leave those alone. I make the same change in the other activities: PrepagateActivity, TavoloActivity (keeping executeOnExecutor with THREAD_POOL_EXECUTOR), ScheduledTasksActivity and MovimentiGestionaliActivity. This is a refactor only. A build plus a smoke check that the legend, the changelog and the table reload still work is enough.